The profile tests reach the Me tab through a "zsb://home/me" deep link. That route no longer reliably lands on the Me tab the way a user gets there. The tests should open home at the index tab and switch to Me by tapping it, the way a real user does, so they keep exercising the Me header and Edit profile flow.

Right now openFromMe launches TabHomeActivity with "zsb://home/me" and expects MeTabFragment to be in the TabHomeFragment's child fragment manager. It then waits for the nickname "Lin Mei". The sibling tests (SettingTest, CompilationTest) are moving off path-based tab routing: they open "zsb://home/index" and click a tab view by id. So I probably shouldn't trust the per-tab home paths anymore, and the profile test should match. Tapping R.id.tab_me also goes through the real tab-switch code path, which is closer to actual use than a deep link.

After performClick, the fragment transaction is probably posted to the main looper, so I idle it with shadowOf(Looper.getMainLooper()).idle() before looking up MeTabFragment by tag. Otherwise findFragmentByTag could return null and the cast would fail. The test still has to show that the Me tab loads the header and that Edit profile opens from it. This probably needs View, Looper and shadowOf imports if they aren't already present.